The track-info callback copies its `info` parameter into a local alias before reading it, which adds noise without adding meaning. Use the parameter directly so the code is easier to read, keeping the null and non-null behaviour exactly as it is now.

In Audio264190TrackInfoCallback, the callback removes dialog 3 and ends the lookup. It sets the title from the item, then assigns `info` to a local `ti` and branches on it. When `ti` is null, artist, album and year become empty strings rather than null. Otherwise they are copied from the result's artist, album and year fields. The alias adds nothing. `info` is not reassigned here, so `ti` is just a second name for the same reference. The same kind of leftover local shows up in other places across the codebase, such as an `audio` copy of `outer` and a `position` copy of `progress`. I want this callback to match the cleanup there.

I replace every use of `ti` with `info` and drop the local. I am not restructuring anything else, such as folding the branch into ternaries, because the aim is a behaviour-neutral cleanup. The comment about null producing empty strings stays. It still holds, and a test should pin it down. A null result must leave artist, album and year as "". A non-null result must copy all three fields across. In both cases the title comes from the item, shoutcast is "" and the description is the item's url.